The current-investment (活期) redeem screen lets the user type an amount with any number of decimal places, even though it is a money figure. The amount field should stop accepting more decimal digits than a money amount allows. The screen's response handling for the available-amount query and the redeem submission should also be brought into line with the other my-invest screens, which are moving their inline callbacks into named classes. Behaviour must not change: fields are cleared only on a confirmed success, and a failed info query leaves the maximum at 0.

Right now `MyInvestHouQiRedeemActivity` defines `redeemInfoCallback` and `redeemSubmitCallback` as anonymous `ActivityHandler` subclasses. The info callback returns early on a null or failed `RedeemInfoResponse`, which leaves the available amount untouched and `maxRedeemAmount` at 0. Otherwise it formats the available amount into `availableAmountView` and stores `getAvailableAmountValue()`. The submit callback also returns on null or failure, so the typed amount and password stay in place. On success it clears both inputs, shows the success dialog carrying an Intent to `MyInvestHuoqiActivity`, and finishes right away. The amount field only has `amountWatcher`, and nothing limits how many decimals can be typed.

I'll move both callbacks into named handler classes in the same package, as I'm doing for the Huoqi, NewBie and Tiyan screens. I'll pass the activity twice, probably once as the handler's host and once as the screen it writes back to. Those handlers need to reach `availableAmountView`, `maxRedeemAmount`, `passwordInput` and `amountInput`. That means loosening their access or adding small accessors, which still needs a look. Once the callbacks move out, `Serializable` is no longer used here, so that import goes. For the decimal limit, I'll add a separate watcher rather than growing `amountWatcher`. Keeping that concern on its own lets other money inputs reuse it.

The watcher changes the text it is watching, and that fires every listener again, `amountWatcher` included. It therefore has to do nothing when the text is already within the limit, so it can't loop. Pasted text, a lone decimal point and deleting characters all need care too. The ordering of early returns must carry over exactly into the new handlers. Tests should check that a failed or null info response leaves `maxRedeemAmount` at 0, and that a failed submit keeps both fields. A successful submit should clear them, show the dialog and finish. Typing or pasting digits past the allowed decimal places should be cut off without disturbing the integer part.